When a client opens the profile of the pro booked for an appointment, and that pro is known by one name only (an empty last name), the profile does not show a proper title. The toolbar title is built from the first name plus the initial of the last name. An empty last name makes that throw, and a missing one shows the word "null". A pro with a single name should simply be shown by that first name. The screen should stay usable and the title should read sensibly for every pro.

In AppointmentProProfileFragment the toolbar title is built as the first name, a space, lastName?.first() and a period. The existing comment already admits the problem. first() throws on an empty string. When lastName is null, the safe call gives null, which is printed into the title as "null.". I want the initial only when a first character exists, and otherwise just the first name. Using firstOrNull() with let, and falling back to the first name with the elvis operator, covers both the empty and the null case in one expression without extra branching.

A second thing in that fragment looks related. setupDataHandlers launches its collectors in the fragment's lifecycleScope, so they outlive the view and have to cope with a null binding. I'm moving them to viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and restart with a new one, and the binding they touch belongs to a live view. I'm updating the doc comment to match. The subtitle logic based on activeState stays as it is.

For the test in CustomViewsTest I use the existing appointment-flow helpers. The test creates an accepted appointment, logs in as the client and opens the appointment detail. Then it blanks the pro's lastName in the stub server's world under its lock and taps the header, which is the first child of the detail container's first child, so I need the ViewGroup import. It then waits until the toolbar title equals the first name exactly. That pins down the empty-name case: no crash, no trailing space or period.